The analytics tracker holder is more elaborate than it needs to be. It handles a single target but carries a switch and an error path for targets that do not exist, plus extra context juggling. I want a shorter class that still lazily creates and caches one tracker per target.

Right now the constructor stores the application context when one is available and otherwise falls back to the given context. `get` checks `mTrackers`. On a miss it switches on the target, builds a tracker from `TRACKING_ID` for `APP`, and throws `IllegalArgumentException` for any other value. `APP` is probably the only `Target`, so the default branch looks unreachable. I am collapsing the miss path into a single put of `GoogleAnalytics.getInstance(mContext).newTracker(TRACKING_ID)` and keeping the method synchronized.

The trade-off is that if someone adds a new `Target` later, it silently gets a tracker with the same ID instead of failing loudly. Storing the raw context drops the application-context fallback. If a caller passes an Activity, it would be held for the life of this object, so I still need to check what the callers hand in. A test should pin down that repeated `get(APP)` calls return the same cached instance and that the tracker is only created on first access.